AttachmentBindingImpl no longer lines up with the text field it inherits from ImageTextBinding, so the binding does not build. It should store and read the bound text through the inherited field again, so setText and the later rebind keep working.

Right now setText assigns the incoming string to mText before it sets dirty bit 0x1. The binding pass copies mText into a local and writes it out whenever bit 0x1 or 0x2 is set, null included. The holder field in ImageTextBinding now seems to be called text, so the mText references probably no longer resolve. The fix is to point both the read in the binding pass and the write in setText at this.text. I'd rather not add a second field to the subclass: the base class probably relies on the inherited one, and two copies could drift apart. Related bindings such as OptionRadioBinding are being renamed the other way, from question, selectedValue and option to mQuestion, mSelectedValue and mOption.

The order in setText has to stay as it is: store the value first, then mark it dirty, so the pass always reads the new text. I still need to check that no other reference to mText remains in this class or its callers. A test should call setText with a string and with null, run the pending bindings, and check that the view shows that exact value each time.